Additional data entries cannot carry a boolean value. The descriptor maps most data types to a type code and back, but booleans have no mapping, so they cannot be recorded or read back. Boolean values should round-trip like the other types.

AdditionalDataDescriptor has two mirrored if/else chains. One turns a DataType into a numeric code: STRING gives CODE_3, INTERNED_STRING gives CODE_4, INT gives CODE_6, LONG comes next, and so on. The other turns a code back into a DataType. BOOLEAN appears in neither chain. CODE_5 sits unused between CODE_4 and CODE_6, which looks like a slot already set aside for it. I'll map BOOLEAN to CODE_5 in both directions and not invent a new code, so the existing numbering, and anything already stored with it, stays the same. What the chains do with an unmatched type or code, probably a throw or a default, still needs checking.

Both chains have to change together, or a boolean will encode but fail to decode. I also need to confirm that DataType.BOOLEAN exists, and that the code that writes and reads the actual value bytes handles booleans. That code likely lives elsewhere. A test should round-trip BOOLEAN through both mappings and check that CODE_5 decodes to BOOLEAN, with INT still mapped to CODE_6.